Several names in the word-finder code don't say what they hold. FindViewModel exposes its load result as `detailEvent`. The same activity-scoped model goes by `searchViewModel`, `gameViewModel` or `findViewModel` depending on the fragment. FindFragment calls its filter model `resultViewModel`. We want consistent, descriptive names everywhere, with no change in behaviour, so the code is easier to follow.

FindViewModel keeps a private MutableLiveData of WordsLoadResult and exposes it as `detailEvent`. That name suggests a one-shot detail navigation event. In fact it is the loaded word list, and MainActivity uses it to swap the splash for HomeFragment, so I'll rename it `loadedWords`. The activity-scoped FindViewModel is called `searchViewModel` in AnagramFragment, `gameViewModel` in CrosswordFragment and `findViewModel` in FindFragment, so I'll settle on `findViewModel` everywhere. In FindFragment, `resultViewModel` holds a FilterViewModel, so `filterViewModel` fits. In WordFilter I'll rename `containsFilteredBlock` to `passes`, `integer` to `position`, `sb` to `remaining`, and the `arrayList` parameter to `resultList`, which means the assignment needs `this.`.

This is purely a rename, so what matters is catching every reference. That includes the observers in FindFragment, AnagramFragment, CrosswordFragment and MainActivity, and SearchClickListener, which writes `mutableFilter` through the fragment's filter view model. Probably other fragments or binding layouts also refer to `detailEvent` or `resultViewModel`, so I still need a project-wide search. Tests should check that observers still get the load result and that the filter reset on search still happens.